The pending-picture library screen, where pictures shot in batch mode wait to be handled, has no test. Users select pictures there and then copy, print, cut questions from them, or delete them, and none of this is checked. Add a test that runs the whole flow against stored pending pictures. It should confirm that only the current user's pictures are listed, and that copying duplicates the selection. Printing and cutting must open the right screens, and cutting must mark each handled picture. Deleting must clear the user's pictures and leave other users' pictures untouched.

The test class already drives several photograph jobs through Robolectric. It has helpers I can build on: clickText walks up from a matching view to the nearest clickable parent and clicks it, Screens.idle and Screens.waitFor let the main looper settle, and there are confirmDialog, started, pending(user) and questionPng. The pending-picture library, WaitHandleImageActivity, is not exercised at all, and it is where a batch of shots becomes either questions, copies, prints or nothing.

To test it I first need real pending pictures. The screen probably decodes each image path with BitmapFactory, so a bare database row is not enough. I write a real PNG from questionPng into the app's files directory, with a unique name per call. Then I insert a DBWaitHandleImageBean through the session's DBWaitHandleImageBeanDao with the user ID, that path, a creation date, and a delete time. Two pictures go to u1 and one to u2, all with no delete time. If the adapter shows exactly two items, the library filters by the current user, presumably u1 in this test setup.

The toolbar actions are the awkward part. "菜单" most likely opens a popup, and popups and dialogs live in their own windows. Searching only the activity's decor view with clickText would miss "复制". So I read the root views from WindowManagerGlobal's mViews by reflection. I go from the last root backwards, so the topmost window wins, and I keep only views that are actually shown. I then hand that root to the existing clickText. A second, hidden copy of the same label in an older window must not be picked, which is why the isShown filter matters.

The flow to pin down runs in order. Select all, then copy through the menu, and the list must grow to four with pending("u1") at four. Select all again and print, which must start PrintPreviewMultipleActivity. Cut must start HandleMultiplePictureActivity. I then build that activity from the captured intent. It should open HandleSinglePictureActivity for the first picture. After I feed RESULT_OK back, it should open the second one, and exactly one u1 row should now carry a delete time. That checks the picture gets marked as handled one at a time rather than all at once. Finally, delete plus confirmDialog on the library must empty the adapter, leave no u1 rows, and keep the single u2 row.

One environment issue needs handling. The native BitmapFactory.decodeFile path needs an --add-opens for java.io on JDK 17, and the build's argLine does not set it. Rather than change the build for one test, I annotate the test with GraphicsMode LEGACY and leave a comment explaining why. The cost is that decoding is not pixel-faithful, which this test does not need.

Only the test file changes. It needs imports for RecyclerView, the two launched activities, File and Files. Field, List and ArrayList are probably already imported for other helpers, but that needs a look. I use waitFor before the count assertions that follow loading the library, copying and deleting, so that these can finish before I check. That should keep the test from depending on timing.